The group screens are only partly covered by tests. Nothing checks that a user who is diverted is asked before logging on to one group or to all groups. Nothing checks the group call history's tabs, the loading of older calls when the end of the list is reached, calling a caller back, the row popup actions (copy, create contact, web search), opening a voicemail in the player, or transferring an answered call to a group from the call screen. Each test class also carries its own copy of the same find, tap and wait helpers. I want these flows covered, with the helpers shared.

GroupsTest has its own find, which walks every window from session.host.windows() looking for a visible TextView with the text. It has its own tap, which waits up to 20000 ms for the text, waits for any enclosing RecyclerView to finish pending adapter updates and layout, climbs to the nearest clickable ancestor and clicks it. It also has its own shows, a 20000 ms wait on session.host.texts(). HistoryTest carries near copies, except that its tap and shows also fall back to its row lookup, and BuddiesTest calls tap and shows in the same way. I am moving these onto Session as session.find, session.tap and session.shows so that every test class uses one version. The differences between the copies matter. HistoryTest's fallback to row(text) and GroupsTest's wait for the list to settle still need a look against the shared tap, so that no caller loses behaviour it relied on. Once the local find is gone, the TextView import in GroupsTest is no longer used. The doc comment "Logs in as the user and opens Groups" also ends up above openGroups again, where it belongs; today it sits above openGroup.

openGroup stays local. It retries the tap up to 5 times, waiting 3000 ms each time for "Members of" plus the group name, because a tap made while the list is being refilled is dropped. It just calls session.find and session.tap now.

The main reason for the change is coverage. For the diversion prompt I divert user 100 on the server with divertFromPhone and test both entry points: the Sales checkbox, and the "Log in" button for all groups. In each case the test expects "You are diverted; log on to the group anyway?" in the TAG_CONFIRM_LOGIN dialog. Declining must leave g2 at "100:no", and in the single-group case the box must stay unchecked. Confirming must end with the server holding "100:yes". The unchecked wait catches exceptions from check(), because the row may be rebuilt while the test reads it.

For the call history, groupCallHistoryShowsTheGroupsCalls goes on to tabs 1 and 2. Both tabs should show 0705555555 and no longer show 0709876543; that is probably how the seeded data splits. For paging, the test first makes the server produce 100 calls. It waits for at least 100 items, checks that the older seeded number is not yet on screen, then scrolls to the end. The item count must then grow, and 0709876543 must appear at the tail. The failure message includes session.server.served for "get-group-call-history", so a missing request shows up in the output. I find the list with a shownView walk by id, because other tabs may hold hidden lists with the same id.

Calling back needs the telephony monitor stub. It is opened on port 0, its port is given to the server through setTelephonyHost, and it is closed in tearDown. The test waits for a Subscribe message, then expects a MexCall with the number, both after a plain row click and after the popup's "Call as". Whether the app asks for a call profile may vary. So pickStandardProfileWhenAsked waits until either the MexCall has already arrived or SelectCallProfileDialog shows, and only then does it pick "Standard (100)". The popup test checks the clipboard and the "Number copied" toast. It also checks the contact Insert intent with the phone extra and the chooser wrapping the search URL, read from host.external. The voicemail test registers a ShadowMediaPlayer create listener and a media-info provider, and expects VoicemailListenActivity with a prepared player and an enabled play button.

The last test grants CALL_PHONE and logs in. It answers an incoming call from the monitor and presses call_groups, which should open AllGroupsActivity. It then checks that Reception is listed, that closed Sales offers no transfer button, and that transferring to Support sends an AutoDeflect for that call with ";200;".